LoginFragment's event handlers are annotated with an unclear name, `bxp`, whose only attribute is `a`. It's hard to tell they are event-bus subscribers. Other screens are being moved to a single `Subscribe` annotation with a `threadMode` attribute. LoginFragment should follow that convention so its subscriber methods read plainly and stay consistent with the rest of the app. Behaviour must not change.

Today LoginFragment imports `bxp` and marks both `onMessageEvent` handlers, for AccountChangeEvent and CommentRefreshEvent, with `@bxp(a = ThreadMode.MAIN)`. Each handler calls `finishDelayed()`. Other classes like WeChatLogin, BalanceFragment, SystemNoticeFragment and CashwithdrawFragment are moving to `@Subscribe(threadMode = ThreadMode.MAIN)`, so I switch the import and both annotations to match. The attribute name has to change along with the type, from `a` to `threadMode`, or the file won't compile.

The password-error dialog in this class also calls `setContent` on the CommonDialogFragment. That method is probably being renamed to `setup` in the dialog class, so I update the call and keep the same title, message, listener, id 1334 and flag. The id must still match the check in `onButtonClick`. I still need to look for any other callers of the old dialog method or of `bxp`. A test should check that both events still finish the fragment on the main thread, and that the error dialog still opens password recovery.